The checkbox grid item still calls the old outline checkbox API. The shared outline components have been renamed and reshaped: the checkbox composable, its remember helper and its parameters now use new names, and the button constraint takes a single horizontal padding instead of separate start and end paddings. Until this call site matches, the grid item does not build against the updated components. It should keep its current behaviour: text with up to two lines, no horizontal content padding, clickability that depends on checked state, and the same change handler.

Right now CheckBoxGridItemContent builds its row with CheckBoxWithText, passing title, allowClick, checkedState, buttonConstraint and onValueChanged. The checked state comes from rememberCheckedState. The constraint comes from rememberOutlineButtonConstraint with contentStartPadding and contentEndPadding both set to 0.dp and maxLines of 2. The outline component package now exposes CheckboxWithText, rememberCheckState and a constraint builder with a single horizontalPadding, so this caller has to move to those names. There is no reason to keep a wrapper with the old names. The old API is going away, and a shim would only hide the rename.

The mapping is direct: title becomes text, allowClick becomes enable, checkedState becomes isChecked, buttonConstraint becomes constraint, and onValueChanged becomes onCheckedChange. The padding case needs care. Both sides were zero before, so a single horizontalPadding of 0.dp keeps the layout, probably with no visible difference. The rest stays the same: the weight modifier on the captured ColumnScope, the checkBoxWithTextSemantics import and call, the LaunchedEffect keyed on item.isChecked that resyncs the state after select all, and the allowClick choice between allowClickChecked and allowClickUnChecked. I still need to confirm that the new composable gives the same meaning to enable and isChecked, in particular that isChecked takes the mutable state object and not a plain Boolean.

Other callers of the old names in the project need the same update. A test should check three things: the row shows the option text in at most two lines, clicks are blocked or allowed according to the checked state, and an outside change to item.isChecked still updates the checkbox.